The bulk select/deselect use case for local photos no longer compiles. The shared success result and the suspend use-case base class now live under different packages, and the local photo repository's toggle-selection call takes a renamed parameter. The file needs to build against these updated types while selecting and deselecting pictures exactly as it does now, including the 1000-picture limit.

Today `BulkSelectUseCase` imports `app.state.Success` and `app.usecase.AbstractSuspendUseCase`. Neighbouring use cases in `app.localphotos` are switching to `app.state.ApiResult.Success` and `usecase.AbstractSuspendUseCase`, so I make the same two import changes here. The file also calls `localPhotoRepository.toggleSelectByPictureIds` three times with the named argument `isDelete`, and that parameter is now `isAllSelected`. A named argument with the old name fails to compile. I could switch to positional arguments, but keeping the name makes each call easier to read. I only rename the argument. The booleans stay exactly as they are: false on the two select paths, true on the deselect path.

The new name reads oddly next to those values, because deselect passes `isAllSelected = true`. I still need to check in the repository that the flag means the same thing it did under `isDelete`. I am keeping the values so behaviour does not change. The control flow stays as it is. When more than 1000 pictures would be selected, the use case fills up to the limit, and the repository and `pictureRepository` calls, including the trimming and upload-info cleanup on deselect, run as before. Tests should pin three cases: selecting under the limit returns `Success(Unit)` and passes false, overflowing fills exactly `1000 - pictureSize` and throws `SelectMaxException`, and deselecting passes true.